The static helper on ScheduleListViewState that copies the state while keeping fields chosen by a bit mask is named copy$default. Callers in the schedule view models cannot name it naturally from their code. It should be reachable as a plain copy with the same arguments and mask behaviour, so the view models can rely on it.

Today the static helper takes the existing state, a value for each field in declaration order (time through isAllSchedulesEnable), and an int mask. Per its comment, each set bit keeps the current value of the matching field, from bit 1 for time up to 8192 for isAllSchedulesEnable. So 16383 keeps everything and 16382 replaces only time. The trouble is just the name copy$default: the dollar sign makes it awkward to call from Kotlin. The companion view model code, which calls getState().copy(...), probably needs a plainly named static entry point.

I am only renaming it to copy. The signature, parameter order and mask meaning stay the same, and I am not making the mask optional or splitting the method. I still need to check whether any other call sites use copy$default and update them, and whether an instance copy with a clashing signature exists. A test should pin down that 16383 returns equal fields and 16382 changes only time.